Reopening the emoji panel misbehaves. When the panel view already exists, it wipes out every child of whatever container hosts it, not just the panel's own old content. Also, the panel never remembers which emoji page the user was on. It should rebuild only its own contents and reopen on the last viewed page.

When modualView already exists, the current code takes its parent and calls removeAllViews on that parent. That clears every sibling in the host layout, so other parts of the chat screen disappear along with the panel. What I actually want is to drop the panel's stale contents before initViewPager rebuilds them. So I check whether modualView itself is a ViewGroup and clear its children, leaving the host untouched. The ViewParent import is then no longer needed. Detaching modualView from its parent with removeView would be the other obvious route, but the rebuild only needs its children gone.

The comment near setCurrentItem says currentIndex lives on the singleton so a re-init can reopen the last page. Nothing updates it while the user swipes, though, so the panel always reopens wherever currentIndex was last set. Attaching the existing EmotionPageChangeListener to the pager should keep it current. I still need to check that the listener really writes currentIndex, and whether initViewPager always creates a fresh viewPager. If the pager is reused, listeners would pile up on each re-init. A test should confirm that reopening leaves sibling views in the host intact, and that it lands on the page the user last swiped to.